The status list adapter needs to build and behave as an ordinary RecyclerView adapter. Today it refreshes through an unclear field call, `a.a()`, and has a holder-creation method that clashes with the base adapter. The list should redraw after groups or items change.

StatusAdapter extends acq, which is becoming a real RecyclerView.Adapter. acq maps onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType onto the short-named `a` overloads. The adapter builds holders in a public createViewHolder(ViewGroup, int) through the factory lookup. That collides with the base adapter's own createViewHolder(ViewGroup, int), which I believe is final, so it cannot stay under that name. I rename it to createHolder and have `a(parent, viewType)` call it. The factory lookup and its null risk for unregistered layout ids stay as they are. After inserting into a group, and after the first-item loop, the code calls `a.a()` on a field whose meaning is unclear. With a real adapter underneath, notifyDataSetChanged() is the plain way to tell observers.

The same `concatAdapter.a.a()` pattern appears in SendStatusListener and CursorConsumer, and both need the same swap. Any other caller of StatusAdapter.createViewHolder still needs a look. The groupsById lookup can still return null for an unknown group; that is left alone here. A test should check two things: adding an item notifies a registered observer, and onCreateViewHolder returns the factory's holder for each registered layout.